The binding classes set text through a project-local TextBindingAdapter helper. It lives under several different package names: adapters, bindingadapters, app.adapters and BindingAdapters. The text views should use the standard data-binding text setter instead, so that every binding writes text the same way and no longer depends on these scattered helpers.

In MemberItemBinding, when dirtyFlags is nonzero, executeBindings calls TextBindingAdapter.setText from the adapters package for mNameView and mMobileView. ActiveMember.setGender handles the gender view. Other bindings call TextBindingAdapter.setText from adapters, bindingadapters, app.adapters or BindingAdapters. Because each binding imports its own copy, the text-setting path is fragmented.

androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, so I'm replacing the calls with its fully qualified name and dropping the now-unused import. Here that means the name and mobile views. The gender call and the dirtyFlags condition stay as they are. The same swap is needed in every other binding that uses any TextBindingAdapter variant. Once no callers are left, the local helper classes can probably go, but that needs a check across the project. The TextViewBindingAdapter signature probably takes a CharSequence, so the String values still need to compile against it. A test should bind a member and check that the name and mobile text appear, and that a null value clears the text and does not crash.